In the course detail screen, the owner-tag visibility logic uses the raw numbers 8 and 0 for the hidden and shown states, and a comment has to explain them. Readers should be able to see the meaning directly, and the tag must still show or hide exactly as it does now.

Right now `tagVisibility` is set to the literal 8 when `courseInfoBean.getOwnerMarker()` is null or empty, and to 0 otherwise. That value is then applied to both `lineOwnerTag` and `tvOwnerTag`. The numbers match `View.GONE` and `View.VISIBLE`, but the code only makes sense because of the comment. Elsewhere the same method already uses `View.GONE` by name, for example on `llOwner`. So I'll swap the literals for the constants and cut the comment down to just the part that still says something: the divider and the tag follow the marker's presence.

Behaviour does not change. The same condition picks the same values, an empty or null marker still hides both views, and `setText` still gets the marker. Nothing else needs to change. The only thing worth checking is that both views disappear when the marker is blank and both appear when it is set.